The dark/light theme preference is read and written through cryptically named helpers, `d_2.c0` and `d_2.n0`. The name gives no hint that they handle the theme setting. Every activity, the settings screen and the tests call them. The theme behaviour should stay exactly as it is, but callers should read clearly.

Today GameDetailActivity calls `d_2.c0(this)` before `super.onCreate`. The result decides whether the default night mode is MODE_NIGHT_YES or MODE_NIGHT_NO, so the first inflation already uses the chosen theme. LoginActivity, MainActivity, SettingsFragment, ThemeToggleListener and SettingsTest use the same `d_2.c0`/`d_2.n0` pair. `d_2` also carries unrelated helpers, for example the equality check `d_2.c` that Pair uses. So I'm moving only the theme preference into a small dedicated class in the same package. It has `isDarkMode` and `setDarkMode`, and they still use the "dratelin_prefs" shared preferences and the "dark_mode" key, default false. Keeping the file and key the same matters, because otherwise a theme saved on an earlier run would be lost.

Every caller has to switch over at once. That includes the import in this activity. Other awkwardly named types, such as `p_2` and `t_2` in MainActivity, get clearer names alongside. The existing settings tests should still pass unchanged in meaning. They should show that toggling persists across a recreate, that a previously saved dark choice is honoured, and that the switch and sidebar label follow the stored value.